Links opened from the sign-in screen break when the address has uppercase characters in its path or query. The whole URL is lowercased before the browser opens it, so case-sensitive parts no longer match. Links should open as written, while a scheme typed in uppercase still works. Also, the loading dialog can stay on screen, or the app can crash, if the sign-in reply arrives after the user has left the screen.

Today the link handler checks the lowercased URL for an http:// or https:// prefix, which is fine. But it then also builds the launched URL from url.toLowerCase(), both when it prepends "http://" and when it passes the URL through. Hosts don't care about case, but paths and query strings often do, so lowercasing everything corrupts them. I'll keep the case-insensitive prefix test and pass the original string instead. In the branch that already has a scheme, the scheme might be typed as "HTTPS://", and Android's intent matching expects a lowercase scheme. So I'll call Uri.normalizeScheme() on the parsed URI instead of lowercasing the whole string. That changes only the scheme. The prepended branch already has a lowercase scheme, so it needs nothing more.

In the sign-in callback, the early return for an inactive fragment leaves loadingDialog showing. I'll dismiss it before returning. In the nested failure path, the code dismisses the dialog and then touches btnSignIn, parentView and getResources(), which can fail once the fragment is detached. I'll add the same isFragmentActive check right after the dismiss. Tests should cover that mixed-case paths survive unchanged, that an uppercase scheme still opens a browser, and that a late reply dismisses the dialog without touching any views.